In the lite list model, every request (the two directory fetches, both delete calls and the review request) ignores failures. When a request fails, the caller's callback is never invoked. The screen may then stay in a loading state, or it cannot show an error or let the user retry. Callers should be told whenever one of these requests fails, so the UI can react. No failure details are needed.

Each method in ILiteListModelImpl hands an anonymous listener to the request layer. The success branch forwards to onLiteCallback, and onRequestFail has an empty body. The comments above those handlers state that only success reaches the callback. A failed directory fetch, video delete, directory delete or review therefore leaves the presenter waiting forever. The simplest fix that fits the existing callback shape is to call onLiteCallback.onFailed() in each onRequestFail. The failure entity the handler receives (LiteDirecAllEntity, DeleteDirecEntity, ReviewVideoEntity) could be passed along. However, onFailed is probably parameterless, and this change only needs to signal that something went wrong, so I am not changing the callback interface. I also need to rewrite the stale comments so they describe the new behaviour.

I still need to check every implementer of the callback to confirm it already defines onFailed and that it behaves sensibly there. For example, it should dismiss progress indicators and not assume data exists. Some of these calls may run on the same callback object, so onFailed has to tolerate repeated calls. A test should feed a failing response into each of the five requests. It should then assert that onFailed is invoked exactly once and that the success path is not triggered.